The smart charger boost flow needs to work again. After battery analysis, the boost screen should open the result screen for the smart-charge function and then close. It currently relies on an older result-opening method name and on the old locations of the app model and the function-type config, which no longer match the rest of the cleaner code.

SmartChargerBoostCallback is the BatteryAnalysisTask listener. When analysis finishes, it starts a BatteryScanTask on the thread pool. Then, if the activity is not stopped, it calls activity.openResult with PackageListConfig.FunctionType.SMART_CHARGE and finishes the activity. BaseCleanActivity now opens results through openResultScreen. BatteryAnalysisTask now imports AppInfoItem from cleaner.core.app.model, and the new test takes PackageListConfig from common.cleaner.core.config. So the callback's imports and method call are probably stale, and I need to align them.

I keep the behaviour the same and only rename things. That means the same function type, the same isStopped guard, and finish still runs only after opening the result. I should not go through the general screen-opening dispatch for SMART_CHARGE. BaseCleanActivity now sends that type to SmartChargerActivity, so using it here would loop back into the charger screen instead of reaching the result screen. I still need to check whether the old openResult has other callers. A test should pin down that finishing analysis on a running boost activity starts the result screen and finishes the activity.